Across the codebase, SDK version checks compare against bare integers like 19 and 10. Readers have to know which Android release each number means. These checks should read as named Android versions, so intent is clear at a glance, with no change in behavior.

In SMSEntryActivity, the intent setup compares CTUtil.getSDKVersionInt() against the bare number 19. Below that it sets the vnd.android-dir/mms-sms type. Otherwise it uses an empty smsto: URI. The comment explains that 19 is the cutoff, but the code itself doesn't say it means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead, which needs an android.os.Build import. The constant is a compile-time int equal to 19, so the strict "<" boundary keeps exactly the same meaning. API 18 still takes the mms-sms branch, and 19 takes smsto:.

The same cleanup applies in other places that compare against 19 or 10. Those become KITKAT and GINGERBREAD_MR1, and each keeps its existing operator. I'm leaving CTUtil.getSDKVersionInt() alone rather than switching to Build.VERSION.SDK_INT. That keeps the change purely cosmetic. No new test is really needed. If I add one, it should pin both sides of the boundary: API 18 gets the mms-sms type and API 19 gets the smsto: URI.